The checkout sheet's destination screen reads the checkout view model through names that hide what they hold. "errorState" actually carries the selected price specification, "paymentFlag" is true when a voucher covers the whole price, "checkoutFlag" means loading, "price" is the voucher amount, and "displayText" is the terms link. Every reader has to go through an alias file to learn what the screen actually shows. I want the screen to read the view model's state under names that say what each value is, with the alias layer gone. Rendering, navigation and tracking must behave exactly as they do now.

Today the destination content composable collects a set of flows from sheet.checkoutViewModel(): errorState, price, quantity, addressState, paymentOptions, selectedPaymentMethod, paymentFlag, checkoutFlag and createOrderState. It also calls displayText() for the terms link and track(...) when the payment-options list is shown. Several of these are extension aliases in the checkout package. paymentOptions points at paymentMethodFlow, paymentFlag at isSavedCardFlow, checkoutFlag at loadingState, price at voucherPriceFlow, displayText at getTermsUrl, and track at trackEventWithParams. The view model has its own misleading names too. Its errorStateFlow holds a PriceSpecification, and isSavedCardStateFlow is documented by its alias as "a voucher covers the whole price". A reader of this composable cannot tell what "paymentFlag" gates without following two hops of indirection.

The root cause is in the view model's own naming. The aliases were a patch over it, so I rename at the source rather than add yet more aliases. errorState becomes selectedPriceSpecification. isSavedCard becomes zeroTotalStateFlow, exposed as zeroTotalFlow. paymentMethods becomes paymentMethodsStateFlow, exposed as paymentMethodsFlow. selectedPaymentMethodStateHolder becomes selectedPaymentMethod, and loadingStateFlow becomes loadingState. With that done, most aliases in the extension file have nothing left to hide, and I delete them together with their now-unused imports. currentItem() and availabilityHandled stay.

In this composable, the collected states switch to those names. The local variables follow the same pattern: paymentFlagState and paymentFlag become zeroTotalState and zeroTotal, checkoutFlagState and checkoutFlag become loadingState and isLoading, and displayText becomes termsUrl. The options-list effect calls trackEventWithParams directly with the same event and params map. The StateLambda gets zeroTotalState in the slot where paymentFlagState went. Positional arguments to the content function keep their order, only with renamed values, so the call site's meaning is unchanged. The casts stay as they were. zeroTotalState.value and loadingState.value are still cast to Boolean, and the current item is still force-unwrapped and throws when missing.

The easy mistake here is misreading which flag maps where. paymentFlag was isSavedCardFlow, whose alias documents it as the zero-total case. checkoutFlag was loadingState. If I swapped them, the loading indicator would flip with voucher coverage and no compile error would catch it, since both are Boolean. createOrderState is also worth a look. Its alias is going away, but this composable still collects createOrderState to route to "errorView", so the view model needs to expose it under that name, probably renamed from orderState. quantity likewise needs to resolve to quantityFlow, the backing flow that quantityState already wraps.

Other readers need updating. CheckoutOrderView builds paymentMethods from selectedPaymentMethodStateHolder and moves to selectedPaymentMethod. Any other screen in the package that used errorState, paymentOptions, paymentFlag, checkoutFlag, price, displayText, currentOrderId or selectedPaymentMethods has to move over, and a project-wide search for those names should come up empty afterward. The view model also gets clearer names for a few neighbouring members, such as navigation to errors and loadOrder to abortStoredOrder. Those need their call sites checked too.

The existing sheet tests are the right guard. They should read selectedPriceSpecification for totals, with 400 minor units at quantity 1 and 150 after selecting the voucher. They should read quantityFlow bounded at 3 and back down to 1, paymentMethodsFlow with 6 entries, selectedPaymentMethod defaulting to VOUCHER, and zeroTotalFlow being false when the voucher only partly covers the total. The displayed "Total:" text has to match. Together these pin down that the renames rewire nothing. SCREEN_CHECKOUT must still be tracked once, which confirms checkout screen tracking was not duplicated or dropped.